The shared exercise helpers these fragments rely on have changed their Kotlin-facing API, and the filling-sentence exercise screen no longer matches it. The base fragment's onCreateView now returns a non-null View. The page fragment's input widget is reached through a getter call. The question-index label formatter is now called on the index itself. This screen must build again and keep its current behaviour for focus clearing, answer submission, the keyboard and the superscript index label.

In AbsFillingSentenceFragment, onCreateView is declared as returning View?. It reads currentFragment?.inputWidget in three places: clearing focus when the keyboard hides, in submitCurrentAnswer, and in the handler.post block that builds or retargets mCustomizeKeyboard. The superscript label comes from indexStrWrap(mCurrentIndex, mDataList.size). The shared pieces have probably become Kotlin that exposes getInputWidget() as a function and indexStrWrap as an Int extension, and the base onCreateView probably now returns View, so these call sites stop compiling. I'll narrow the override to View to match super. I'll switch the three reads to currentFragment?.getInputWidget() and keep the safe call, since currentFragment can still be null. The label becomes mCurrentIndex.indexStrWrap(mDataList.size) with the same arguments. The logic stays the same. submitCurrentAnswer still returns when mCurrentIndex >= mDataList.size and still trims and runs replaceSymbol on the text.

The sibling fragments need the same treatment. AbsFillingSentenceInBlanksFragment uses the old getter style for mStatusHelper, mCurrentData and mLoadingDialog. AbsCommonFreeDescriptionFragment and AbsCommonDictationFragment use the old inputWidget, blankWidget and allEditText forms and the old keyboard parameter name, so they need matching edits. I'll leave the rest of the project to the compiler to flag. There is nothing new here to test. A quick check should confirm that the index label text is unchanged, that submitting empty input still shows the toast, and that the keyboard still attaches to the current page's input.